The settings screen opens as a dialog whose header carries a back button, but today it has no title and no settings menu, so the user sees an empty panel. It also reports no screen to analytics, and it still overrides the old display-mode hook that the other controllers no longer use. The screen should show its localized title and the settings menu stretched to full width. It should report itself to analytics as the settings screen and take part in toolbar back handling like profile management does.

Right now SettingsScreen is a bare SimpleController. Its view sets the dialog background, reads the content padding and turns on the header's back button, and the screen returns 5 from getDisplayMode. Nothing creates or hosts a menu, the title is never set, and there is no getEventType. The other new screens, ProfileManagementScreen and FingerprintSettingsController, override getStage and getEventType instead, so this screen is out of line with them.

I'm going to follow ProfileManagementScreen's pattern. I'll add a constructor taking the SessionController that builds a SettingsController owned by this screen and registers it through children.addChild, so it shares the screen's lifecycle. I'll make the class implement ToolbarBackHandler and ProductSource, and return AnalyticsTracker.Screen.SETTINGS from getEventType. Renaming getDisplayMode to getStage while keeping the value 5 should keep the dialog-style presentation, though I still need to confirm that 5 means the same under the stage hook. In the view I'll set the title from the session string "title". I'll add the menu from settings.createMenuView under the "menu" path with its width set to MATCH_PARENT. I'm reusing the existing view and not switching to a plain NavigationHeaderView because the dialog styling and the back button should stay.

Some things still need checking. There is probably a SETTINGS constant in AnalyticsTracker.Screen, and SettingsController probably has a createMenuView. Anything that constructs this screen must now pass a session. The localization data needs "title" and "menu" under the settings path. A test should open the screen and check the localized title, a full-width menu and the SETTINGS analytics event. It should also check that the back button still works.